Entering a custom latitude and longitude in the weather location dialog does not reliably produce a location. The dialog writes the parsed coordinates into a shared result holder, but other code reads that holder under different field names, so the chosen location can be lost. Results passed back from coroutines should travel through one consistent slot, so that what is written is what is read.

Right now LocationInputContinuation parses both fields. Only when both floats are non-null does it build a GeoLocation, store it as target.location on a ConfigHolder4, and call callback.apply(). Yet parseUserLocation in WeatherRepository2 reads the same kind of holder through container.value. Elsewhere that holder is read as config, text or maskPath. One mutable box is being used under several unrelated names, so a value written under one name probably never reaches the reader that uses another. I could unify the fields on ConfigHolder4, but the project already uses Kotlin's Ref.BooleanRef in Zip64ExtraParser. Ref.ObjectRef is the standard one-slot box for captured mutable state, with a single element field. Switching every user to it removes the naming mismatch for good, rather than fixing it one site at a time.

That means changing more than this class. PriceCalculator passes the holder in, and WeatherRepository2, loadIcons, StringSubmitTask, SuspendingContinuation, Zip64ExtraParser, SurveyPageBinder and CacheLoader each need their field types and reads moved to element. The scope fields typed as PreferenceKeys are really coroutine scopes, so they become CoroutineScope. On the Java side the ref is raw, so the Kotlin readers keep their casts. The edge case to keep is partial input: if either value fails to parse, element stays untouched and apply is not called. A test should check that valid input leaves a GeoLocation in element and triggers apply(). It should also check that one bad field leaves element null and skips apply.